The shared data store exposes the unassigned lights through an accessor called getLists, which says nothing about what it holds. Callers in the adapter, fragment and tests read awkwardly and invite confusion with the other lists it keeps. The store should expose this collection under a name that says it holds lights, with the same behaviour as before.

BleDataUtils keeps several ArrayLists side by side: peripherals, spectrums, and a field named lists holding Light objects, returned by getLists. LightAdapter indexes it for the row, LEDFragment reads it by position for long-press and drag and adds or removes moveLight on drops, and the tests assert on it. With spectrums and peripherals next to it, "lists" is ambiguous. I rename the field and accessor to lights/getLights and update every caller. It stays a plain rename that returns the same mutable ArrayList. Callers still mutate it directly, and I leave that alone, since wrapping it or adding add/remove methods would change behaviour the drag code depends on.

The same store is also getting a LightTS import, probably for work further down the class that still needs a look. That work has nothing to do with the rename. The compiler will catch any getLists call I miss. The existing LightRowTest, RoomsTest and BleLoopTest assertions only need the new name. Their expectations do not change, so they pin down that the behaviour is the same.